Cancelling a multi-photo image upload does not behave as users expect: the current test waits on progress and then accepts that a second photo still goes up after cancelling. Cancelling during the pause after the first upload should stop any further photo from being sent, and progress should read zero afterwards.

Right now the cancellation scenario in UploadImagesTaskTest polls task.getProgress() until it reaches 2 (within a 30-second bound) and then calls task.cancel(false). It asserts two uploads, on the idea that a photo already in flight still goes up while the third does not. Waiting on progress ties the cancel moment to how progress is counted rather than to what has actually reached the server. So the test checks "something in flight finishes," not "nothing new starts after cancel." I want to poll uploads() directly until the first upload lands, cancel during the pause that follows, and require exactly one upload with getProgress() back at 0.

The follow-on check, where designs have no photos so nothing is counted and no order is made, reads the same cumulative uploads() counter. Its expected value has to drop from 2 to 1 as well. I still need to look at UploadImagesTask and confirm it checks cancellation before sending each photo, not only between batches. If it does not, this stricter assertion is what will expose that.